The imaging and Data Matrix code does not compile: its imports point at packages such as bf, barcode and common that do not resolve. It should build against the ZXing library so Data Matrix codes can be read, both pure and detected, with or without hints.

ImageSampler currently imports NotFoundException from bf and declares its abstract crop method as taking a CropRect, a type I can't resolve. The rest of the module is moving to com.google.zxing: BitMatrix and PerspectiveTransform come from com.google.zxing.common, and the new sampler implementation builds a PerspectiveTransform from the quadrilateral corners and passes it straight to crop. So I retarget the imports and make crop's last parameter a PerspectiveTransform. I keep the name destRect so callers and the javadoc still line up. Writing an adapter that turns a transform into a CropRect would leave a type that nothing else uses.

In the implementation, a zero or negative target width or height should raise NotFoundException, not build an empty matrix. A sampled point outside the image should also raise NotFoundException rather than leak an index error. HybridBinarizer now has to extend GlobalHistogramBinarizer. DataMatrixReader needs the hint-less decode overload. A test should decode a pure code with PURE_BARCODE and a detected code with no hints, and check the text, the format and four result points.